CollectionUtil's two join overloads take a Transformer, a callback type that the rest of the util package is moving away from as it settles on a shared function-type vocabulary. Callers now have to adapt to a type the codebase is retiring. Both join methods should accept the project's common function type, so that join keeps working without a one-off interface.

Right now both join overloads take a Transformer<T, R> and call transform on each element. The Iterable version requires a non-null transformer and appends the transformed first element, then separator plus transformed element for the rest. The array version allows a null transformer and appends the raw object in that case. Both return null when the collection is null. Neighbouring code is being moved onto renamed types, such as ResourceUtils in place of IoUtils. So I want CollectionUtil to depend on com.dalsaria.euthenia.util.function.Function rather than Transformer.

The change itself is small. I swap the import and the parameter types, and I replace transform with apply at the three call sites. I keep the parameter name transformer so the bodies and docs read the same. The null checks, separator placement and unchecked (T) casts stay as they are. I should still check that Function in that package really declares apply(T) returning R. I also need to update every caller that passes a Transformer, probably lambdas or anonymous classes elsewhere in the project, and see whether Transformer has any users left. Tests should pin down the behaviour: null input returns null, a single element has no separator, the separator sits only between elements, and a null transformer on the array overload falls back to the element's toString.